On the car list screen, the set of selected cars goes wrong. The same car can end up in the selection more than once, for example after the list is reloaded. A car's checked state is lost when the expandable section is toggled between its collapsed and full view. A refresh can also leave stale rows on screen. Selection should stay accurate and deduplicated across reloads and expand/collapse.

When a car is toggled on, the click handler flips isSelect and appends the object to list_select. After reLoadData clears list and fetches again, the new DataBean instances are different objects with the same id. Selecting a car again then adds a second entry, and list_select.remove(o) can miss the stale instance. So before adding, I drop every entry whose id matches, comparing the ids as strings the way the rest of this class does. I iterate backwards so removal by index is safe. reLoadData clears list without notifying the adapter, so the view can briefly point at an emptied list. I notify right after the clear.

In the expand/collapse path, list is rebuilt from all. The selection state the user set on the visible items is probably lost because those may be different objects. Before clearing list, I copy isSelect from each of list's items to all at the same index. That assumes list is a prefix of all, which the comment about array sizes suggests. It also needs list.size() to be no larger than all.size(). A test should check that selection survives toggling and that reselecting after a reload leaves exactly one entry.